An order's details screen has no way to pay for a services order, so users cannot pay by card or Google Pay from the app. A payment screen for an order should be reachable and open from the order's details. It should be testable with a controllable wallet answer.

Right now this provider's route list has no entry for the services payment screen. Its switch on ids has no case for a Google Pay client either; it builds things like RecaptchaManager under 5600 and throws AssertionError for unknown ids. AppComponent is getting a single(5300) provider for PaymentsClient, one for the whole app so a test can give it a wallet's answer. ServiceComponent's new view model 5313 asks for that client, and MyOrderDetailsViewModel wraps a ServicePaymentRoute to emit OpenOrderRoute. So this switching provider needs a case for id 5300 that constructs the PaymentsClient, or AppComponent's provider fails with AssertionError.

I also register ServicePaymentRoute alongside the other routes, near FeatureRoute(14), so that the destination the order details emit can resolve. A test should check that asking for id 5300 yields a PaymentsClient rather than an AssertionError. It should also check that paying from an order's details reaches the payment route.